In AdManager, the interstitial and rewarded-video selection code stores a one-time random value in a throwaway local (`rd`, `nextInt`) before using it. This is small clutter. It should read more directly while the ad-network split behaves exactly as it does now.

Today the interstitial path builds a Random into `rd` and branches on `rd.nextBoolean()`. When that is true it shows an AdMob interstitial if one is ready, and otherwise it takes the else branch, which probably goes to StartApp. The rewarded path stores `new Random().nextInt(5)` in `nextInt` and switches on it. Case 1 goes to AdMob, and the comment says 0 and 4 fall to default. Neither local is used again, so each only adds a name. The name `nextInt` also reads like the method it came from.

I'll inline both expressions straight into the `if` and the `switch`. Each is evaluated exactly once, in the same place, so the split is unchanged: even for interstitials, and three in five to AdMob for rewarded as the comment says. I'm not keeping a shared Random field. That would be a separate change, and this one only needs to stay equivalent. The comments stay as they are. A test would only need to confirm that the distribution and the "no fallback when not ready" behaviour are unchanged.